The calendar date step still reads the time and time type straight off IntercityDate's fields. The model is moving to accessor-based reads. This step should read through the accessors too, so that it keeps compiling and behaves exactly as before.

In CalendarDateSuspend, when an entry exists, the calendar is seeded from entry.timeInMillis. The noTime flag becomes true only when a non-null entry has timeType equal to TimeOption.NOTHING. Both reads go straight to the fields. Similar reads are being switched to getters in the sibling code: CalendarTimeSuspend, ApplyDateReducer and the Set*Lambda classes. So this file has to follow, or it will break once the fields stop being directly reachable.

I'll swap only the two reads for getTimeInMillis() and getTimeType(). The null guard and the ternary stay as they are, so a null entry still leaves the current time of day and still gives noTime false. Some neighbouring code still reads timeOption and timeMillis as fields on the date, so I won't touch anything beyond IntercityDate access here. A test should pin three cases: the calendar takes the entry's timestamp, a NOTHING entry yields noTime true, and a null entry yields false with the clock untouched.